Setter and constructor parameters in the model and view classes use terse or meaningless names like `t`, `u`, `id`, `paramContext` and `paramString`. Readers can't tell from a signature which field is being set. Parameters should carry the name of the field they assign, using the usual Java conventions, with no change in behaviour.

In SubItem each setter takes a throwaway name. `setTitle` takes `t`, `setIconUrl` and `setUrl` both take `u`, and `setItemId` takes `id` while the field is `itemId`. Nothing is wrong at runtime, but the signatures say little. The same pattern appears in Link, Section and Category, and the view classes go further with `paramContext`, `paramAttributeSet` and `local*` variables. I want each parameter named after its field, assigning through `this.field = field`.

I'll do this rather than give fields a prefix, because it keeps the getters and all callers untouched. The only risk is shadowing: if I drop `this.` anywhere, the setter quietly assigns the parameter to itself and the field never changes. So every assignment needs the explicit `this.` qualifier. A simple test should check that each setter followed by its getter returns the value that was set, for example `setUrl` then `getUrl`. That is the case shadowing would break. The same fix applies across the other model classes and the view constructors so the naming is consistent.